Color lookups from resources go through several in-house ColorResolver helpers that live in different packages (app.compat, app.content, compat). We want a single standard way to resolve resource colors across the app, including the presenter slide adapter's "no slides" and "no handout" buttons, so the duplicate wrappers can go away.

In the presenter slide adapter, when a presenter has no slides, or when handoutVersion is zero or less, the button is enabled, gets the matching text, and gets a rounded background in no_slides_button_bg. That color comes from ColorResolver.getColor out of app.compat. Other files import a class with the same name from app.content or plain compat, so the one job is spread over wrappers that may not behave alike. AndroidX ContextCompat.getColor(context, id) takes the same arguments and is the standard compat call. I will switch the import and both call sites to it, with the same color resource and the same setRoundedBackground target.

This works only if ContextCompat resolves colors as the helpers did. I still need to check whether any ColorResolver variant did something extra, such as falling back to a default or treating a missing context in a special way. The tile factory, the chat provider, and the lead question and lead profile screens need the same swap. After that, I have to see if anything still references the ColorResolver classes before deleting them. A test should check that in both the no-slides and no-handout cases the button is enabled, has the right text, and shows the no_slides_button_bg color.